XMenu reads its shadow and related attributes from a styleable array in a separate `res` package (`res.Styleable`), not from the app's own generated resources. The widget should resolve its custom attributes through the app's standard generated resource class. That keeps it consistent with the rest of the code that is moving the same way.

XMenu's constructor builds the ContentView and adds it above the menu. It then calls obtainStyledAttributes with `Styleable.XMenu` imported from `res`, and reads values by raw index. Index 0 is the shadow drawable. The comment says indices 0, 1 and 2 must match the attribute order in that array. Other classes, such as AnimationStyles, are moving from `res.*` holders to `com.ikam.eye.R`. So the fix is to point XMenu at `R.styleable.XMenu` and update the comment so it names the new source.

I keep the positional `a.getDrawable(0)`-style reads rather than switching to named `R.styleable.XMenu_*` indices, because that would be a larger edit. The risk is ordering. The generated array probably sorts its attributes, so I still need to check that the declared XMenu attributes land at positions 0, 1 and 2 in the order the code expects. A test should inflate XMenu from XML with a shadow drawable and the other two attributes, and confirm each one reaches the ContentView.